The person edit screen misbehaves when its state changes while it is shown. An error message can appear or go away, and the form can move from loading to loaded. When that happens, the composer's group structure shifts, so remembered state and field values can attach to the wrong slots or recomposition can fail. The screen should recompose cleanly through these transitions.

Today PersonEditScreen composes a title and then, only if form.error is non-null, a warning text. After that it either shows a loading text and returns early, or composes the form content, the rows and the save button. None of these branches sits in its own group. So when the error appears or disappears, or form.loaded flips, the composer sees a different sequence of slots at the same position. The remembered state inside ScreenContentLambda and the other pieces can be matched against the wrong earlier slots. The early return makes this worse, because the loading path and the loaded path share one group.

I plan to wrap each conditional section in a replace group keyed by the branch taken. The error section gets key 1 or 2, the loading path gets 3 and closes before its return, and the loaded content gets 4. The groups must stay balanced on every path, including the early return. Another approach would hoist the optional text out of the conditional, but that still leaves the loading and loaded paths unseparated. Similar wrapping is probably needed in other screens with the same pattern. A test should toggle error and loaded in both directions and check that recomposition succeeds and that field values stay put.